The device registration requester should follow the rest of the API layer, which is moving to a shared error response type and the common JSON serializer. It still returns and parses the older base response type and serializes through a different helper. That would leave it out of step with its ErrorMapper2 interface and with every other client as they move.

Right now DeviceRegistrationRequester.mapError serializes the DeviceInfoRequest with GsonHolder.gson.j. It posts that body to ApiUrls.syncAppStatsUrl and asks callRequest to parse the reply as ApiResponse. The ErrorMapper2 interface is moving its mapError return type to ErrorResponse, so this override has to follow or it will no longer compile. The other clients are making the same move: their signatures switch to ErrorResponse, and their plain result calls parse into ErrorResponse::class.java.

The fix is to change the return type, pass ErrorResponse::class.java to callRequest, and serialize with JsonUtils.gson.toJson, the serializer several other clients use. I am keeping the unqualified callRequest and buildPostRequest calls and the URL as they are. It is unclear what GsonHolder.gson.j does, and I should probably confirm it produced the same JSON before dropping it. A test should post a sample DeviceInfoRequest and check that the body matches JsonUtils output. It should also check that a success reply and an error reply both parse into ErrorResponse.